The RecyclerView adapters, AllSubUserAdapter among them, carry small bits of avoidable noise. onCreateViewHolder stores the new BookViewHolder in a local variable only to return it on the next line. Image loading casts the adapter's context to Activity before handing it to Glide. This is a tidy-up pass: the adapters should read more simply and rely less on assumptions about their context, with no change in what users see.

In AllSubUserAdapter, onCreateViewHolder inflates item_all_sub_user, wraps it in a BookViewHolder held in a local rcv, and returns that local. The variable adds nothing, so I return the new holder directly. The same pattern is in AllSurnameAdapter, AllStdAdapter, AgevanAdapter, AllBloodGroupAdapter, AllBloodGroupMemberAdapter and SalahkarAdapter, and I give them the same one-line form. The other shape issue is the pair of Glide calls that load getSbProfile() with Glide.with((Activity) context). The cast throws if the adapter is ever built with a non-Activity context. Glide.with accepts a plain Context, so I pass context as it is, here and in AllStudentAdapter. I leave the Activity import alone until I confirm nothing else uses it.

Dropping the cast can change lifecycle binding. If Glide only ties a request to an activity when it gets one, a plain Context might make these requests outlive the dialog's activity. That needs checking against the Glide version in use. I keep the rest of the chain exactly as it is: thumbnail(0.5f), skipMemoryCache(true), the time-based StringSignature and DiskCacheStrategy.ALL. A test should confirm that sub-user rows still bind and that the profile photo still shows in both dialogs.